The music hub's view model gets its download queue as a generic `ThemeHolder`, a catch-all type that is unclear and hard to build in tests. It should take a dedicated download starter, like the other list view models, so downloads respect the account's entitlement and the view model can be constructed directly.

Today `ZennoTecViewModel` declares `downloadQueue` as a `ThemeHolder` from `app.cache.ui`. Judging by the name, that type does more than one job, and which one a caller gets probably depends on how it is built. A constructor typed that way says nothing about the dependency, and a test can't supply one without recreating that wiring. The series, artist and playlist-detail view models have the same problem, so I'm fixing them all together. The new `DownloadManager` in `app.download` is a small injectable class with one job: check the account through the free-config repository, then either hand the request to the settings store or post an event on `AppConfig`.

I keep the parameter name `downloadQueue` and its position, so the rest of the class and its call sites only see the type change. This view model's calls into `downloadQueue` still need checking against `fetchDownload`, and so does the Hilt wiring that builds it. A test should show that an account without offline access enqueues nothing, gets an empty string and posts the "offline" event, and that a premium login enqueues and returns the stored id. Separately, `ZennoTecViewModel` should construct with real arguments against the stub and load the hub's artists and genres.